Several Robolectric test classes each set up the same fake camera by hand. Each one grants the CAMERA permission, registers a fake capture activity and attaches an image-capture intent filter to it. The copies are identical, so any change to how the camera is faked has to be made in every file, and the copies can drift apart. The wanted outcome is one shared, documented way for tests to say "a camera app is installed and the app may use the camera."

At present the installCamera @Before methods in OlderEditFirstPathsTest and OlderCosmeticPathTest repeat the same steps. So does the inline setup in OlderEditFlowsTest. Each gets the Application from ApplicationProvider and grants Manifest.permission.CAMERA through shadowOf. It then adds the com.example.camera Capture component to the shadow package manager and gives it an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. TestViews already holds shared test helpers such as takePhoto, idle and waitFor, so a static helper there fits. A base test class would push an inheritance tree onto classes that don't share one, and OlderEditFlowsTest needs the setup in the middle of a test rather than in a @Before.

I'm moving the body over unchanged, so the component name, permission and filter stay exactly the same and test behaviour shouldn't change. TestViews then needs imports for Manifest, Application, ComponentName, IntentFilter and ApplicationProvider. The callers drop whichever of those imports become unused. I'll check each file's remaining imports, for example that OlderEditFlowsTest still uses MediaStore and the others still use Application. The existing tests running green afterward is the check, since there's no new behaviour to pin down.